PartnerPlayCallService holds its wake lock and media session in the project's own lazy wrapper, LazyValue, built with an unexplained second argument of 0. Other services are moving to the standard Kotlin Lazy. This service should hold both values the same way, so the services share one lazy type and readers don't have to work out what the custom wrapper and its extra argument mean.

The constructor builds two factories, a PartnerPlayCallServiceFactory with selector 3 for the wake lock and one with selector 0 for the media session. Each goes into LazyValue(factory, 0), and the fields are typed as LazyValue. The service files around it, LiveControlService, SequencePlayService and CallService, are switching their SimpleLazy and LazyValue fields to kotlin.Lazy built through LazyKt.lazy. So I'll do the same here: change both field types to Lazy and build each one with LazyKt.lazy(factory). I'll keep the factory objects as they are, so whatever they produce is unchanged. LazyKt.lazy is synchronized by default. That should be fine for a wake lock and a media session that are probably only touched from the service's main thread. I can't tell what the 0 argument did in LazyValue, so that needs a check.

Any code that reads these fields has to use Lazy.getValue(). If it calls a LazyValue-specific method, that call breaks, so I need to look at every caller. The LazyValue import goes away. Whether LazyValue is still used anywhere else in the project needs checking before it's deleted. A test should confirm that each factory runs only once, on first access, and that both fields return the same instance every time they're read.